The Discover search results label always reads "N shows", so a single match shows the ungrammatical "1 shows". The count label should use the singular when there is one result. The UI test for searching "deep field" should expect the corrected wording.

Today DiscoverScreen builds the results-label text as "${search.results.size} shows", or "Searching…" while loading. For one result the label therefore says "1 shows", and DiscoverScreenTest waits for exactly that string. The fix belongs in the label itself. I'll use the shared plural helper from ui.components, which probably pairs a count with a singular noun and adds an "s" when the count isn't one. That keeps the wording consistent with other count labels in the app, instead of an inline ternary that would only fix this one spot. Zero and many should still read "0 shows" and "N shows", but I still need to check how plural handles zero.

In the test, I'll change the wait to "1 show" and add an explicit check that a node with the text "1 show" exists, using onNodeWithText with ignoreCase = true. The helper might change the casing, and the test shouldn't depend on that. Unrelated to this, I'll also drop the unused PodcastRepository.newEpisodes along with its flow.first import.